The alert list adapter is full of explicit (long) casts on values that Java already widens to long on its own. The IDE and lint flag them as redundant casts, and they clutter the code. I want them gone, here and in the other places with the same warning, with no change in behaviour.

getItemId returns position as an int cast to long. The header-id method does the same to the reading age from Utils.getAgeFromReadingId and to getSeverity, getCausesGroup, getNodeId and getLocationID. Each of these returns either a long already or, more likely, an int or another integral type. Java widens those to long on return, so the explicit cast does nothing. Dropping it is purely cosmetic, and I prefer that to suppressing the warning.

The one risk is a getter that returns a floating-point type, where the cast truncates on purpose. If that were so, removing it would fail to compile rather than quietly change behaviour, so the compiler catches it. I still need to check the return types of those methods. Widening an int to long keeps its value exactly, so ids and header grouping stay the same. A build plus a quick check that headers still group by date, severity, cause, node and location is enough. The same cleanup probably applies to the other files raising the redundant-cast warning.